The sensor list fragment overrides its lifecycle hooks and gets its host context through short, unclear names such as a(Bundle), a(View, Bundle) and i(). That makes the fragment hard to read and maintain. It should use the standard support-library fragment names, with no change in behaviour.

Right now the fragment builds its InfoAdapter from getModelItems() in a(Bundle). It calls updateEmptyState() in a(View, Bundle), after the base class has found the empty and progress views. Both queryItems() and getModelItems() pass i() to DeviceReport.getInstance. From the call sites, these are clearly onCreate, onViewCreated and getActivity. I will rename them to exactly those names and keep every body the same: same adapter setup, same order of super call then updateEmptyState(), same sensor collection. A thin alias or wrapper would keep the unclear names alive, so I am not adding one.

A rename only works if it is done everywhere at once. InfoListFragment and the sibling fragments (summary, camera, blocks) need the same treatment in the same step. If they are not renamed together, an @Override points at a method that is no longer there and compilation fails. I still need to check whether anything else calls the old names. A test should confirm three things: the adapter exists once onCreate runs, the empty state updates after onViewCreated, and sensors still load through the activity context.